The multi-window state listener in MultiWindowManager implements its callbacks under unreadable method names (ι and ı), and two of them share the same name. Give the callbacks clear names so the code can be read and maintained, without changing how enter and exit are reported.

Today the anonymous HwMultiWindowEx.StateChangeListener overrides three methods: ι(boolean), which calls listener.onEnterMultiWindow() or the exit counterpart depending on isInMultiWindow, plus a no-arg ι() and ı(), which do nothing. The names say nothing about what each callback means. The no-arg ι() differs from the boolean one only by its parameters, and ı looks almost the same as ι. That makes it easy to wire logic into the wrong hook. I plan to rename them onModeChanged(boolean), onSizeChanged() and onZoneChanged(). The bodies stay as they are: only the mode callback forwards, and the other two stay empty, as the comment says.

These are overrides, so the matching abstract methods in HwMultiWindowEx.StateChangeListener must be renamed too. Otherwise the anonymous class no longer compiles. Whatever calls them also needs updating, and I still need to check that the platform side dispatches by these new names. A test should confirm that onModeChanged(true) calls onEnterMultiWindow, that false calls the exit method, and that the size and zone callbacks call neither.